The shared contact-table repository on `DatabaseHub` is still called `cursorRepository`. Yet every caller uses it as the store for GoChat contact rows: blocking and unblocking, mute flags, levels, number changes, mentions, chat maps, and the sample-contact path. The name says nothing about what the object holds. It also reads like a raw database cursor, so new code is easy to misread.

The repository should be renamed after what it stores, `goChatContactRepository`. Every use should move to the new name. Contact sync, blocking and loading must behave exactly as they do now.

In this sync class, `DatabaseHub.cursorRepository` does several jobs:

- When the "M_C" preference is set, `getCurrentContacts()` supplies the sample contacts.
- On a successful block, `updateByUsername` sets `IS_BLOCK` to "1" for the stripped username.
- On a successful presence subscription (unblock), it sets `IS_BLOCK` back to "0".
- In the blocked-list sync, `updateAll` resets `IS_BLOCK` to "0" for every row. It then re-marks each listed number when `fetchMsisdn` is false.
- It calls `saveContact` for new `GoChatContact` rows created with `isBlock` 1 and `type` 6.

All of these act on GoChat contact records. The field name and the "cursor table" comment in the block path are the only things that suggest a cursor.

The rename is mechanical, and the real risk is missing a reference. The field is declared on `DatabaseHub`, which still needs a look, and its uses are spread across many classes:

- `ChatManager`
- `ProfileSetupView`
- `ChatContactManager`
- `ChatLoader`
- `MentionParser`
- `ContactNumberChanges`
- others I still need to search for

`ContactNumberChanges` assigns the field to a local of type `ContactRepository`, so the field's declared type probably stays `ContactRepository`. Only the identifier changes. The method set stays the same: `getCurrentContacts`, `updateByUsername`, `updateAll`, `saveContact`, `insertContact`, `deleteByUsername`, `findByUsername`, `getFirstContact`, `getChatMap`, `getLocalPhoneName` and `getContactsForNumber`.

I could keep `cursorRepository` as a deprecated alias that points at the same instance, which would avoid touching every caller at once. I'd rather not. Two names for one object is exactly the confusion I'm trying to remove, and an alias tends to live on forever. A single rename across the project lets the compiler confirm that nothing still uses the old name.

There are no behavioural edge cases here, but I must not change any arguments during the edit. In particular:

- The block and unblock paths pass `JidUtils.stripDomain(jid)` to this repository but the full jid to `contactRepository`.
- The blocked-list sync still resets everyone to unblocked even when the server list is empty or null.

The comment in the block path still says "cursor table". I'll leave its meaning alone, though it may be worth rewording later so it matches the new name.

Since behaviour is meant to stay the same, a clean compile is the main check. Existing tests should also keep passing. A focused test should confirm that:

- blocking a jid sets `IS_BLOCK` to "1" on the bare-username row;
- unblocking sets it to "0";
- a blocked-list sync with an empty list leaves every row at "0";
- with "M_C" on, the contacts returned to `onContactsLoaded` come from the renamed repository's `getCurrentContacts`.